The buttons mapper for product details does not compile against the current APIs. The named arguments it passes to ProductDetailsButtons do not match that class's parameter names. It reads the colour's unbuyable check as a property, and it asks the session store for user segments in a form that no longer fits. The mapper should build and behave as before, so the add-to-bag and wish-list buttons keep working.

ButtonsModelMapper builds a ProductDetailsButtons by passing buttonsModel and selectedColourPosition as named arguments. It calls colour.isAttributeUnbuyable without parentheses, as if it were a property. It gets user segments through appSessionStore.getUserSegments(). Other files in the same sweep point the other way. They turn isUserAuthenticated into a call and read appSessionStore.userSegments as a property. They replace wrapper-object imports with top-level extension functions, such as isLuxuryWatchUnbuyable and isActive. So isAttributeUnbuyable is probably an extension function now, userSegments is a property, and ProductDetailsButtons names its parameters buttons and selectedPosition.

The fix is to line the call sites up with those APIs rather than add compatibility shims. The logic in areButtonsEnabled and the buyability check stays as it is. Buyable, shipping-restricted, sold-out and segment availability are still combined the same way, and the null-colour defaults through orTrue/orFalse are unchanged. The mapping tests should still show two things: buttons are disabled when the colour is unbuyable or not stocked online, and the selected colour position is passed through unchanged.